On the photo-singing (照片唱歌) screen, if the gameplay detail failed to load, tapping "make the same" (做同款) on a picked photo starts no task. The loading cover still stays up forever and blocks the screen. The same stuck cover appears when preparing the picture throws an error. Both failure paths should leave the screen usable.

In the make-task method, showLoading() runs before the try. Inside the try, all work is guarded by a null check on gamePlayDetail. When gamePlayDetail is null, nothing starts, so nothing will ever dismiss the indicator. The existing comment even says so. The catch block only prints the stack, shows the compression-failure toast and reports the failure. It also leaves the indicator showing. The success path probably hides it once the view model's task responds, so I leave that path alone.

The simplest fix is to call hideLoading() on both dead-end paths. One call goes in an else branch after the null check, and one goes in the catch before the toast. I also update the comment. Moving showLoading() inside the null check would fix only the null case, not the exception. The test should open the singing screen with an empty detail response, pick and crop a photo, tap the overlay, and assert that the loading view is null or not showing.